The image loader's pending-image map should be allowed to change while the loader walks it, when writing the request and when destroying it. Images of type 20 should also be written with the same single zero byte that type 30 gets. Today neither is guaranteed.

Both write and destroy walk pendingById through a plain Iterator over its keys, then look each image up with get and call writeType or destroy on it. If that walk is over the live structure, any change to the map during the loop (for example, a load callback arriving on another path) can break the iteration. The map is moving to an ObjectHashMap whose iterator() returns an ElementIterator over a copy of the keys. That way I don't need to lock the loop or copy the keys myself at each call site. I only need to change the declared type of the local variable, because hasNext and next keep the same shape.

One edge case needs a look. With a snapshot, a key can be removed before it is reached, so get would return null and calling the method on it would then fail. I probably need to guard that, or confirm entries are never removed during these loops. The destroy comment already says entries stay in the maps.

Separately, writeType has a case for 30 but none for 20. I'm letting 20 fall through to it so type 20 gets the zero byte.

Tests should check two things. First, write emits the zero byte for type 20. Second, destroy still reaches every pending image even if the map is modified mid-loop. Other users of pendingById probably need the same type change.